The job test for the BLE + Wi-Fi bulb (goods type 31) checks only that its settings screen renames the bulb and deletes it at the server. It never checks the Wi-Fi row. We want the test to also cover that the row opens the Wi-Fi chooser and that the chosen home Wi-Fi reaches the bulb, so a regression in provisioning Wi-Fi from settings gets caught.

Today `settingsRenameTheBulbAndDeleteItAtTheServer` signs in and calls `openScreen(account)`, discarding what it returns. It then opens the settings activity from `btn_setting`, renames the bulb and waits for `bound.deviceName` to become "Hall bulb". After a pause it presses `btn_delete`. The Wi-Fi entry in `AbsWifiBleSettingAcV3` goes untested. To check that the home Wi-Fi actually reaches the bulb, I need the simulated `BleDevice`, so I keep the return value of `openScreen`. That method probably already returns the light it sets up.

Rather than writing chooser-driving code here, I reuse the existing helper `H61Jobs.giveWifi` from the h6182 test package. I pass it the settings activity, the bulb's chooser class `com.lanronia.bulblightv3.add.WifiChooseAc`, and the light. I still need to confirm that its signature accepts a generic chooser class and device, and that it returns control to the settings screen. I use fully qualified names, so no imports change. The step goes after the rename and before delete, so the delete path still runs on a bulb that has Wi-Fi. I rename the test and update the class doc to describe the new step. The test should pin down that the row launches `WifiChooseAc` and that the bulb receives the credentials.